On the video preview screen, deleting the video opens the confirm dialog through a field named `adapter` and a result callback specific to the preview. The preview should report a failed delete request the same way My Video does, and the dialog field should say what it holds.

The delete action currently sets `pendingAction` to `ACTION_OPEN_MY_VIDEO`. When the video has a uri, it builds a `DeleteVideoDialog` and stores it in `activity.adapter`. Its `onConfirm` is a `DeleteConfirmListener` with `PreviewVideoActivity.DeleteResultCallback`, and then the dialog is shown. The name `adapter` is misleading for a dialog. `DeleteConfirmListener` calls its `(Boolean) -> Unit` only when the API 30+ request could not be made; a real result goes to `activity.onDelete`. So the callback only needs to report failure. My Video's `DeleteFailCallback` already does exactly that: it toasts `delete_fail` when success is false. I plan to reuse it rather than keep a second, probably overlapping, class.

For that, `DeleteFailCallback` has to accept `BaseActivity<*>` instead of `MyVideoActivity`. I assume `PreviewVideoActivity` extends `BaseActivity`, but that needs a look. The activity also needs a properly named dialog field. I also need to check whether any other code still reads `adapter` or uses `DeleteResultCallback`. When there is no uri, no dialog should appear. A test should check three things: a failed request shows the toast, a successful delete shows nothing from this callback, and the dialog is stored and shown.